The homework download presenter is hard to read and maintain. It talks to the file-download library through single-letter calls whose meaning is unclear, and its server-message callbacks use an old method name that the shared callback interface is moving away from. It should use the library's descriptive API and the callback naming the other presenters use, with behaviour unchanged.

After building the zip path and before building the save directory, HomeworkDownloadPresenter checks `t.a().d()` and, if that is false, calls `t.a().c()`. DownLoadPresenter and DownloadPresenterImpl use the same pattern. The names are unclear, but the pattern is plainly "if the download service is not connected, bind it". I'll import FileDownloader and write it as `FileDownloader.getImpl().isServiceConnected()` / `bindService()`. The condition and the order stay the same, so service binding still happens once, before any task is built. I'm not adding retries or waiting for the connection, because none of the sibling presenters do either.

The three anonymous callbacks in this class override `onError(String msg)`. Two forward to `view.showError` and one to `view.showToast`. The callback contract is being renamed to `onServerMessage`, and LoginPresenter follows the same rename. If these overrides are left alone, they either fail to compile or silently stop overriding anything. Each override keeps its body. It's worth checking that the rename reached every implementer in the project, and that no call site still invokes the old name. A test should confirm two things. First, a server message from the model still reaches `showError` or `showToast` with the same text. Second, setup binds the downloader service only when it reports itself disconnected.